The POS checks its operating mode through several different config fields: business mode, app mode and service mode. Picking a mode under Settings > Fun therefore doesn't reliably change behaviour. Self-service receipt remarks, split kitchen printing and cleanup of edited hang orders can follow a different mode than the one the user picked. All of these should follow the mode selected in settings.

Right now the ticket code keys three behaviours off `AppConfig.businessMode`. Mode 4 puts the self-service prefix in front of the remark. Mode 4 combined with `AppSettings.isSplitPrintEnabled()` splits printing by the printers bound to each category. Mode 1 combined with `sellingState.ticketEdited` builds a `HangOrderDel` without kitchen printing. Other screens ask `appMode` or `serviceMode` the same kind of question, so the three fields can probably drift apart from each other and from what the user chose. I'm giving `AppConfig` a single `funMode`. `refreshConfig()` fills it from `AppSettings.getFunInfo()`, a list position mapped through {0, 1, 3, 4, 2, 6}, and every mode check points at it. I prefer that to keeping the old fields in sync, because one source can't disagree with itself.

In this file the conditions stay the same and only the field they read changes. The same swap has to happen in the login activities, `ProductDetailActivity`, `KitchenPrinterActivity`, `ComboSelectActivity`, `CashierHandover`, `ProductReminderDao` and `HysMainActivity`. The mapping never yields 5 or 8, so the reminder checks for those values still need a look. Tests should cover three cases: with `funMode` at 4 the remark carries the self-service prefix; split printing applies only in mode 4 with the setting on; and an edited ticket in mode 1 deletes its hang receipts once per distinct sameId.